The dialog helpers have vague, inconsistent names such as handleError, showCommentMenu, createUpdateDialog and showOperationDialog, which do not say which dialog appears. Callers should read plainly, naming the dialog each call shows, with no change to behaviour.

In this fragment, the comment-posting onError callback returns DialogHelper.handleError(context, result) || CommonUtils.handleError(context, result). A reader can't tell that this probably shows a dialog when the user is banned. The click handler on a comment row calls DialogHelper.showCommentMenu, which is really the community action dialog. Elsewhere, createUpdateDialog and showOperationDialog have the same problem. I rename these methods so each name describes the dialog it shows, and update every call site. I am not adding forwarding aliases, because keeping two names would preserve the ambiguity the rename is meant to remove.

The rename must not change the logic. The || short-circuit stays, so CommonUtils is still consulted only if DialogHelper does not handle the error. The View.OnClickListener passed to the community dialog keeps dispatching on view.getId() exactly as before. Because the methods in both helper classes are renamed, any caller I miss will fail to compile, and the compiler will point me to the remaining call sites. A test should confirm that an error result still produces the same dialog and return value, and that tapping a comment still opens the same menu.